The city-import code in the main weather screen uses names that hide what the values are. setBottomColor takes a parameter called "drawble" even though it expects a colour resource id. The text-splitting helper's parameters are "strs" and "str". Throwaway locals named "s" and "str" hold the city file text and the separators. This is a readability cleanup: give these names meaning and drop the pointless separator locals, so the import flow is easier to follow and maintain. Behaviour must not change.

Right now setBottomColor(int drawble) passes its argument to getResources().getColor, and the Javadoc above it already says it expects a colour resource id. The name "drawble" contradicts that and invites someone to pass a drawable id. In the import thread, ReadTxtFile's result is stored in "s" and the regex "\\|" sits in a local called "str" before going to stringToList. addAllCityDb does the same with ",". stringToList(String strs, String str) just returns Arrays.asList(strs.split(str)). Nothing here is broken. The names simply don't say which string is the text and which is the separator.

I'll rename the parameter to colorId, the file text to cityText, and the helper's parameters to text and separator. I'll inline the two separator literals at their call sites instead of giving them better local names. Each is used once, and the existing comments already explain that split takes a regex and why the bar is escaped. That comment stays directly above the call, so the escaped "\\|" remains explained where it's used. I won't touch split semantics: Arrays.asList still returns a fixed-size list, trailing empty strings are still dropped, and records with fewer than 9 fields still throw as the Javadoc describes. Fixing any of that would be a behaviour change, not a rename.

The other call sites of setBottomColor and stringToList are positional, so renaming parameters doesn't affect callers, though I'll still check that nothing else relies on the old local names. No new test is really needed. If one exists for stringToList, it should show that "a|b" with "\\|" yields ["a", "b"] and "a,,b,," with "," yields ["a", "", "b"], the same as before.